The number-field rows in our forms show stale state when the list recycles them. After scrolling, a row can keep the previous question's value, its max-length limit, or a hidden input. Typing can fire change callbacks for questions that are no longer bound to that row. A phone number that starts with "0" and has the wrong length shows no error at all. A LEARNING_HOUR answer that is not numeric crashes the form when it is restored. Each bound row should reflect only its own question and saved answer, and it should always show the right validation message.

This is a RecyclerView holder, and the comment at the top of bind already admits holders are reused. Right now bind only resets the error TextView and the border colour. Everything else is left behind from the previous binding. The value-display LinearLayout (layoutNumberFieldValue) may still be visible, and edtNumberField may still be hidden. Those need resetting at the top of bind next to the error reset: the value layout goes to GONE and the edit text goes to VISIBLE. The type branches that need a different setup can then change them again.

The max-length filter has the same problem. When the question has a maxLength, a LengthFilter is installed. When it has none, the previous filters stay on the field. I'll add an else branch that sets an empty filter array, so a row without a limit is never capped by an older question.

The text watcher is the worse leak. bind calls addTextChangedListener every time and never removes the old watcher. A recycled row therefore piles up watchers, and each one reports changes under its own old question's key. That corrupts answers for questions that are off screen. I'll keep the last watcher in a field, remove it, store the new one, and then add it. I could build a single watcher once in init and have it read the current question. But the watcher is built inside bind from type-specific state, so swapping it per bind is the smaller change.

Validation for phone has a real bug. In both the between-length and at-least-length branches, the error is made visible and then validatePhone() runs. Per the existing comment, validatePhone can hide the error again. The inferred hiding case is a number starting with "0", but that still needs checking in validatePhone. When it hides the error, the length message never appears, even though the length is wrong. I'll run validatePhone for phone keys and then apply the length message if the key isn't phone or the view ended up GONE. Inside that fallback I'll set the view VISIBLE again. That keeps validatePhone's own message when it has one and falls back to the length message when it has none.

restoreAnswers only sets text when a matching key exists. If the current question has no saved answer, the recycled field keeps the previous text. I'll compute the restore key the same way the filter does, the key for type 2 and the id otherwise, and clear the field when formAnswer doesn't contain it. One thing to watch: setText("") will fire the new watcher. That probably records an empty value or null for the key, so I need to confirm onValueChanged tolerates that. Separately, the LEARNING_HOUR branch calls toDouble() on the stored string, and that throws on anything non-numeric. I'll use toDoubleOrNull, format to two decimals when it parses, and show the raw text otherwise.

Tests should cover these cases. Binding question A with a value and then question B without one leaves the field empty and without A's filter. Editing after a rebind triggers exactly one onValueChanged, keyed to B. A phone value starting with "0" with a bad length shows the length message. A non-numeric LEARNING_HOUR answer restores as its raw text without throwing. The layout and edit-text visibility also reset correctly on rebind.